The global "ads enabled" check that every ad manager consults sits behind an unclear name and class. That makes the gate hard to find and easy to misuse. I want all ad cache and loading paths to use one clearly named public switch, with the same on/off behaviour as today.

Today AdCacheManager gates two paths on the static eelpot_2.soothing(). When that check fails, pollValidAd returns null before it looks at adList. loadAd returns early without ever calling its listener. The same check guards lierne and sbm in BaseAdManager, RewardAdManager and remould_2. So the switch has to move everywhere at once. If some managers keep the old call, they could disagree about whether ads are on.

I'm moving every caller to TelsavioAds.isEnabled() rather than keeping soothing() as a thin alias. Two entry points to one flag invite drift. The early-return behaviour stays exactly as it is, including the uncalled listener.

I'm also touching getInstance, which will construct domesday_2. I still need to check that domesday_2 is an AdCacheManager subtype, or the assignment won't compile.

Tests should pin down the following. With the switch off, pollValidAd returns null even when ads are cached, and loadAd never calls its listener. With it on, both behave as before.